Across the codebase, `javax.inject.Singleton` is imported under the alias `Provides`, so classes and module methods carry an annotation that reads like Dagger's `@Provides` but is really a scope annotation. This misleads readers and reviewers. Every use should read as what it actually is.

In AppIntegrityStatusProvider, and in many sibling classes, the file does `import javax.inject.Singleton as Provides` and then annotates the class with `@Provides`. The runtime meaning is already singleton scope, but the alias suggests Dagger's provider-method annotation. That mix-up is worse in files like ConfigModule and AppsFlyerLibProvider, where `@Provides` sits on a function and looks like a real Dagger binding. It is unclear why the alias was introduced. I want to drop it and write `@Singleton` directly, so behaviour stays the same.

Renaming to the real Dagger `@Provides` is not an option: that would change semantics, and on a class it would not compile. Because this is purely a rename, I apply it uniformly to every file that uses the alias, including the function-level uses. A project-wide search for `as Provides` should come back empty afterwards. It is also worth checking whether the annotated methods in those module classes actually reach the graph as bindings, but that stays out of scope. Tests only need to confirm the graph still compiles and scoping is unchanged.